When I pick Defaults from the options menu, the settings are reset and stored correctly: black text on a white background, sans font, portrait orientation. The menu that is already on screen still shows checkmarks on my earlier choices, though. Only a menu built later shows the right ones. That is confusing, because it looks as if Defaults did nothing. After Defaults, the menu being shown should check the reset values right away, and Defaults itself should still never appear checked.

In MainActivity's item handler, the R.id.bigify_menu_defaults case returns true as handled. It skips both setChecked and the superclass call. The settings get reset and stored, but the items in the live menu keep whatever checked state they had before. Until something rebuilds the menu, the old text color, background, font and orientation radio items stay checked. I plan to call supportInvalidateOptionsMenu() in that case, so the menu is recreated and its checkmarks come from the reset settings. That is probably through the existing onPrepare/onCreate path, which still needs a look to confirm it reads the stored settings. I could instead walk every group and check the default items by hand. That would duplicate the logic that already maps settings to checked items, and it would drift as choices are added. I'll also update the comment in that case to explain why it rebuilds.

The existing test only checks a freshly opened menu. So it can't tell whether the shown menu changes. I'll read the menu the window itself holds. Through reflection I'll call the window's getPanelState with FEATURE_OPTIONS_PANEL and read the panel's menu field. I'll choose green text and landscape, then choose Defaults.

Invalidation is probably posted rather than done at once, so I'll idle the main looper before asserting. Then I'll assert that the same menu object checks black, white, sans and portrait. I'll keep the checks that Defaults is unchecked, that the stored JSON holds the defaults, and that a newly opened menu agrees. The reflection depends on Window internals, so the test method now throws Exception.